The main map screen's presenter has fallen behind the rest of the app. Address and marker coordinates can now be missing, the stored jabber ID is read and written differently, and the category strip's adapter now takes its data in a new way. As a result the presenter no longer builds against them. Separately, other screens need the map screen to start following a ride and to set up the category strip, for example after a ride is picked from the new "My rides" list. Today both of those steps are locked inside the presenter. The map screen should build and behave as before, and these two steps should be callable from outside the presenter.

Right now the presenter treats coordinates as plain doubles. It builds a LatLng straight from marker.lat/marker.lng when the driver position arrives, and from addressObject.lat/lng when it draws an address marker. The models now carry nullable coordinates, and callers such as the new locations tab check selectedAddress.lat for null. So those constructor calls no longer type-check. At both spots a position has already been established: the driver fix arrived, or the address is being drawn on the map. I assert non-null there rather than invent a default like 0.0, which would quietly put a marker off the coast of Africa. A missing coordinate at those points is a real fault, and I would rather it fail loudly.

The jabber ID goes the other way. When the status reply carries a non-empty dsJabberID, I store it through the DataManager setter. getDriverPosition reads the jabberId property instead of the old getter. The !! stays as it is, and the doc comment already warns that a stored ID must exist. The empty-string and noDriverPosition handling stays the same. Only how the value is reached changes.

For categories, the adapter no longer offers addAll. Its replacement takes an ArrayList<Category>, which replaces the rows rather than appending to them. That fits this call site, because setupCategoryAdapter builds a fresh adapter right before each fill. I hand it mHelpers cast to ArrayList<Category>. The cast holds only if the parsed list really is an ArrayList of Category. That is probably true given how the response is deserialized, but it is worth confirming where mHelpers gets its type. A mismatch would surface as a ClassCastException at runtime, not at compile time. The import for Category comes with it.

Visibility is the last piece. setupCategoryAdapter and getDriverPosition become public so the activity can call them directly. One case is when "My rides" returns result 13 with an idRide string, and the map screen starts polling that ride's driver. I prefer this to duplicating the request or routing it through a new presenter method, since these functions already hold the mapHelper and solicitationService wiring. I still need to check the MainMvpPresenter interface and the activity's result handling so the call really lands there.

Tests should cover a few things. A status reply with an empty dsJabberID must leave the stored ID untouched, and a non-empty one must replace it. getDriverPosition must send an empty jabber ID when noDriverPosition is set. A non-empty category response must produce an adapter whose item count equals the list size. Driver and address markers must land at the given coordinates.